SubscriptionPagerAdapter, the pager adapter behind the subscription plan dialog, refers to the support library through opaque short names: its parent class `s`, its constructor parameter `android.support.v4.app.m` and its page method `a`. That is hard to read and breaks against the real API names. It should use the standard fragment pager adapter and manager types, so it compiles and reads like normal code.

Right now the adapter extends a class imported as `android.support.v4.app.s`. It takes `android.support.v4.app.m` as the fragment manager and overrides `a(int)` to build each plan page from `planCodes`. These names are unclear, and the same `s`/`a` pattern shows up in other pager adapters in the project, which are being moved to FragmentPagerAdapter or FragmentStatePagerAdapter with `getItem`. For this one I'm choosing FragmentPagerAdapter rather than the state variant. A plan dialog holds a small, fixed set of pages, so keeping them in memory is fine, and the other grid pagers that have small fixed page lists are also moving to FragmentPagerAdapter. The constructor's parameter type becomes FragmentManager, and `a` becomes `getItem`, because @Override only holds if the name matches the real abstract method.

The body of `getItem` stays as it is. It looks up the plan name by position and starts `planId` at -1. Callers that build this adapter may still pass a manager typed with the old name, so those call sites need a check. A test should confirm that `getItem` returns a fragment for every valid position and that the page count matches the plan list.